Tapping a photo in the child profile photo grid should switch the child profile screen into its content-description editing state. Today the grid's click handling lives in an unclear shared listener class selected by a numeric code. That makes the behaviour hard to follow and to change safely.

In ChildProfilePhotoFragment the grid's item-click listener is built as `new f3_2(this, 6)`. That is an opaque class from the androidx.appcompat.widget package that switches on an integer tag. Nothing at this call site says what a tap actually does, and the fragment depends on a widget-package class for its own logic. What a tap needs to do is cast `childContext` to ChildProfile and call `changeContentDescriptions(true)`. I want that written out right where the listener is attached, as a lambda on `gridView.setOnItemClickListener`, and then the `f3_2` import can go.

A lambda is better than a named inner class here because the action is a single line and only this grid uses it. The cast assumes `childContext` really is a ChildProfile. I still need to confirm that is always true when this fragment is hosted. I also need to check whether `f3_2` is used elsewhere before deciding its fate. A test should click a grid item and verify that `changeContentDescriptions(true)` is invoked on the host.